Sitemaps mangle non-ASCII page titles. A site whose home page has a Chinese title should produce a downloadable sitemap whose title and link text read correctly. Today the generated page is written in the platform's default charset even though it declares gb2312, so Chinese titles arrive garbled for users on non-Chinese systems.

The sitemap writer builds the HTML in a StringBuilder and writes it with a plain FileWriter. That uses the JVM default charset, but the page it writes declares gb2312. On most build machines that default is probably UTF-8, so a Chinese title becomes UTF-8 bytes that a browser then decodes as gb2312. The server test hides this because its home page title is "Fresh Home", which is pure ASCII. I'll write the file through an OutputStreamWriter over a FileOutputStream with an explicit "gb2312" charset, so the bytes always match the declaration. I'm not switching the declaration to UTF-8 instead, because the rest of the pipeline probably assumes the GBK family: the title travels up in a GBK-encoded query string.

The test should use a Chinese home-page title. It should fetch /download/sitemap.html as raw bytes through a HttpURLConnection and decode them as gb2312 itself, rather than use the string helper, whose decoding is unclear to me. It should then assert the exact <title>网站地图-新首页</title> along with the existing Page C link. The mail test gets a Chinese contact name so that path is covered too.